In the voucher panel there is no way for a user to reach the weighings of a line. The only way to open the weighings dialog today is to construct it from code. When the settings are set to show weighings, a double click on a line's quantity cell should open the weighings for that line, with the voucher's code, movement type, voucher type and the line's product. The net quantity the dialog computes should then come back into that line. Double-clicking a line of a production voucher should still open its automatic production.

Right now the mouse listener on jTable21 handles only one case. On a double click on a selected row, it calls Production_Auto when the movement type resolves to "E" and the voucher type to "BPR". Nothing opens JDialog_Qte_Poids from the panel, even though that dialog already takes the voucher code, movement and voucher types, the product, another value, and the panel itself so it can write the quantity back. The test builds it by hand for that reason. The missing piece is a user-facing trigger.

I'll add a first branch to the same listener. On a double click with a valid row, when para.getParametrage().isAfficher_Qte_Poids() is true and jTable21.columnAtPoint says column 6 (the quantity column), it opens the dialog. It passes AA as owner, modal, jTextCode's text, the resolved type codes, column 0 as the product and column 12 as the last argument, plus JpanelCMP.this. The production case becomes an else-if. So a quantity double click on a production voucher with the setting on opens the weighings rather than the production. Any other cell, or the setting off, still reaches Production_Auto. Gating on the setting keeps the behaviour off for sites that don't use weighings. Gating on the column keeps a double click elsewhere from hijacking the row. Whether Format.getString handles null cells still needs a look. The class Javadoc and the listener comment need to describe both branches.

The test should turn on Afficher_Qte_Poids in the settings file and open voucher E2 through Clôture des bons. It should double-click row 0, column 6, and find the opened JDialog_Qte_Poids. After entering weighings and pressing its validate button, the line's quantity should read the net value. Double-clicking again should reopen the dialog with the saved weighings.